An AutoShape set to use the background fill (for example, the box marking truncated notes) does not show its slide's background colour when rendered. It should be filled just as the slide's background is, so it blends in as PowerPoint draws it.

Right now the method building the effective fill takes the parent presentation component. For a GeometryShape with no explicit fill type (fillType == -1), it falls back to the shape style. Nothing checks getUseBackgroundFill. So a shape flagged to use the background ends up with its own or style fill, not the slide's. The fix is to return early. When the parent is an AutoShape with getUseBackgroundFill true and a non-null getSlide, I return that slide's getBackground().getEffective().getFillFormat(). Taking the effective background means I pick up an OwnBackground as well as whatever the slide inherits. The null-slide guard covers shapes not attached to a slide, which keep the old path.

This should only affect the shape's own fill. I need to confirm that the portion text fill, which is solid with no colour, still resolves through the style and is not pulled into the background. A test should put a yellow own background on a slide and add an AutoShape with use-background-fill. The shape's text portion should have a solid fill but no colour set. The test then renders a thumbnail and checks two things. A pixel inside the box should be yellow. Enough white pixels should remain to show the dots still get the style's text colour.